Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the chart setup, a local variable has the same name as the static FFT data holder, so the static one has to be reached through its class name and needs a comment to explain why. In the save dialog, the failure toast is misspelled as "unseccessful". Similar problems exist in the CSV writer and the load screen. I want these names corrected and made descriptive, with no change to how charts, saving or loading behave.

In the chart setup, the code builds acceleration line data and sets it on `aChart`. It then declares a local `LineData fftData`. That local shadows the static `fftData`, so the code has to write `PlaceholderFragment.fftData.initLineData()` and later `PlaceholderFragment.fftData.setVisible(...)`. A comment explains the workaround. The qualified access works, but it is a readability trap: anyone who later writes plain `fftData` in that method gets the `LineData` local, not the FFT holder.

I could keep the class-qualified form and the comment. The cleaner fix is to rename the local to `fftLineData`, which matches what it holds. Then plain `fftData` refers to the static field again, and the comment has nothing left to explain, so it goes. This relies on the method being inside `PlaceholderFragment` or somewhere the static field is reachable unqualified, which the existing comment implies. I still need to check that no other local or parameter called `fftData` sits in that scope further down, and that `fftChart.setData` now gets `fftLineData`.

In the save dialog's `onClick`, the toast `unseccessful` is declared once and shown in four failure branches. These cover filtered and raw saves, with both the default name and a user-given name. Renaming it to `unsuccessful` has to reach all four `show()` calls, or the code won't compile. The toast text comes from `R.string.save_unsuccessful`, which doesn't change, so users see the same message.

The same cleanup applies elsewhere. In `AccelerationData`, `seperator()` becomes `separator()` in all four writer paths. It is public, so any other callers still need a look. In `LoadActivity`, `setPosition` is really a file reader and becomes `readFileAt`. `meanwert` becomes `deltaCount` and `promption` becomes `accepted`. None of these renames touches logic. The known zero-count mean issue and the positional re-listing caveat stay as they are, and I'm not pretending to fix them here.

A test should confirm that behaviour is unchanged. The project should build. The FFT chart should still get its data, and its X, Y and Z visibility should follow the toggles. The save paths should still show the success, failure, filename-exists and canceled toasts in the same cases. Saved CSV files should still start with the `sep=;` row.